The top-up screen binding no longer matches the code it binds to. The top-up view model, the binding superclass and the payment entry point now use different names for the chosen amount, the card, its balance, the events, the alternate credit card and the navigation call. The binding still refers to the old names, so the screen cannot build. Bring the binding in line so the top-up screen works as before: picking an amount updates the balance-after figure, and the buttons raise their events or start a payment as they did.

The binding class extends TopUpSwitcherBinding and reaches into TopUpViewModel directly from its listener inner classes. The amount selection listener checks the index with Checks.checkIndex against topUpAmounts. It stores the picked value in selectedAmount, sets balanceAfter to currentBalance plus that value, and notifies property ids 3 and 4. The click listeners read lorvaRio, selectedAmount, nextEvent, continueEvent, addCardEvent and creditCard. The payment listener calls navigator.startTopUpPayment. In the binding body, the constructor and executeBindings write to balanceAfterSwitcher and blockedCardText.

These names are out of date. The view model now exposes the amount as amount, the balance as cardBalance, the card as selectedCard, the optional saved card as altCreditCard, and the events as cardBalanceEvent, errorEvent and clearEvent. Payment now goes through router.pay, which matches the new pay method on TopUpPayment that takes the card, a boolean, the amount, an optional credit card, the save flag and an optional reference. The two views in the superclass are probably declared now as titleSwitcher and subtitleText; I still need to check that the superclass fields carry those names and types. Because nothing matches, the fix is to rename references one for one and leave the binding logic alone. I keep the dirty flag masks, the SDK check around setContentDescription, and the order of calls. I don't touch the local variable names such as balanceAfterText, blockedCardTextValue and blockedCardTextVisibility, because they are only locals.

One spot changes meaning, not just its name. The card check used to read a restricted field and now reads !isTopUpAllowed(). I assume isTopUpAllowed is the negation of the old restricted flag, so a card that isn't allowed still leads to showPaymentOptions. I should check that the method agrees with the old field for every card state. If it differs, the payment branch will route differently.

The amount listener also chains the assignment: the value from topUpAmounts.get(index) goes into model.amount and into the local at the same time. The balance-after figure must come from cardBalance. The property ids 3 and 4 stay the same. I leave the branching in the payment listener as it is. With no altCreditCard, it shows payment options when paymentOptionsRequired is set. Otherwise it pays with no card, the save flag false, and paymentReference. With a card but creditCardEnabled false, it shows options. With a card whose top-up is allowed, it pays with that card, the save flag true, and no reference. The two identical clearEvent listeners stay as two separate classes.

The event renames do not map old to new in an obvious way. continueEvent becomes errorEvent and addCardEvent becomes clearEvent. I follow the current view model. That means confirming that errorEvent and clearEvent are the events that observers of these buttons now subscribe to. If they are not, the buttons will build but do nothing visible. The sibling binding files that change alongside this one, TopUpSelectorBinding and CreditCardFormBinding, follow the same kind of renames and should be checked together.

Tests should pin down the following. Selecting an index sets amount and sets balanceAfter to cardBalance plus amount, and an index outside topUpAmounts fails the check. The no-card, no-options path calls router.pay with the reference and a null card. The card path with top-up not allowed shows payment options instead of paying. The card-enabled path pays with the card and the save flag true. Each button raises the event its observer listens for.